Resetting settings deletes the personal page tone and personal message tone files by hard-coded file names. These names can drift from the names used where the tone files are saved, and then a reset leaves custom tones behind. Reset should always remove exactly the files the app actually writes.

Right now `SettingsDao.reset()` reinserts the initial settings, stops file logging, and then calls `FileUtils.deleteFromInternalStorage` with the literal strings "personal_tone" and "personal_message_tone". The code that writes these files probably uses its own copy of the same names. Any rename on one side would make reset silently miss the files, and nothing would catch it. I want a single place that owns the names. The `Tone` model is the natural owner, so I'll reference `Tone.PERSONAL_PAGE_TONE_FILENAME` and `Tone.PERSONAL_MESSAGE_TONE_FILENAME` here. That also means importing `com.zalvenex.model.Tone`.

Those constants must exist in `Tone` and hold the same values the files are stored under today. Otherwise files already on users' devices would no longer be deleted on reset. The code that saves personal tones should switch to the same constants; I still need to find it and check. A test should save both personal tone files, call `reset()`, and assert that both are gone from internal storage.